The setup screens in the download-quality screens class no longer line up with the helpers they call. The extension-source step's vertical spacing, the download and audio option icons, and the local-folder step's storage-permission check all refer to helpers in a form that other parts of the project are moving away from, so this class drifts out of step and is likely to stop building. Bring these call sites in line with the current helpers. The screens should look and behave the same: the same 12 dp spacing, the same icons, and the same permission result.

In the extension-source setup column, the measure policy builds a `SpacedArrangement` of 12.0F whose alignment argument is an `AlignmentSelector` made with byte 7. The two source rows get their icons from `ComposeHelpers.downloadIcon()` and `AudioIcons.audioIcon()`. Further down, the local-folder step holds `LocalFolders.INSTANCE` in a local but calls `hasStoragePermission(context)` as a static method on the class. Other files are changing alongside this one, so these four references probably point at helpers whose shape or home is moving.

I plan to keep the edit narrow and only re-point each reference. The arrangement keeps the same spacing value, the same boolean and the same selector byte 7, with `InlineLambda((byte) 7)` passed instead of the old selector class. That type's switch-on-byte form suggests case 7 gives the same alignment behaviour, but I still need to check that against its body. The download icon moves to `DownloadIcons.download()`. For the audio row I use this class's own `getMusicNoteIcon()`, since the music-note vector seems to already be cached here, and a second cached copy in another holder would be wasteful. I am not changing the widgets icon, which is already built once and stored in a static field.

For the permission check, the object-style `LocalFolders` exposes `hasStoragePermission` as an instance member, so I call it on `LocalFolders.INSTANCE`. The nearby `localFolders` local already holds that instance and could be used instead, but the explicit form reads the same either way. The result feeds the row-index logic, where `localIndex` is 3 with notifications shown and the Bluetooth and battery rows follow it. That logic takes the permission result only through the boolean, so it should be unaffected.

I need to confirm that every other caller of the old icon and selector helpers is updated too, or the removed symbols will still break the build. A test should pin down that the extension-source step keeps its 12 dp spacing and start alignment, that both option rows draw the expected icons, and that the local-folder row reports the same permission state and row ordering as before, both with and without storage permission granted.